On the registration screen, leaving and reopening it while the verification-code countdown is still running lets the user request another code at once. The countdown should stay in force across reopening the screen. The forgot-password and change-phone screens share the same fault.

The countdown timer `time` is already a static field, so it outlives each RegisterActivity instance. The `isRegisterGetCode` flag, however, is an instance field that starts as true. A freshly created activity therefore believes a code may be requested while the old timer is still ticking. `TimeCountRegister` is a non-static inner class, so it keeps the old activity alive. Any flag it sets probably lands on that stale instance rather than the visible one.

I am making the flag static and the timer class static, so both share one lifetime. This also stops the timer from pinning a dead activity. I still need to check that the timer's onTick/onFinish only touch static members. On a successful register, `time.cancel()` means onFinish will not run, so I reset the flag to true by hand. Otherwise the next visit stays locked. ForgetPwdActivity and ModifyTelActivity get the same treatment. A test should reopen the screen mid-countdown and confirm that a request is refused, then confirm that a request works again after success.